The RTSP session interface names its methods after the wrong requests. `play()` sends RECORD, `sendRequest` sends PLAY, and `setHeader` sends SETUP. This misleads anyone reading or calling the client code. Each method should be named for the RTSP request it actually sends, and the play and record sessions should keep behaving exactly as they do now.

In `RtspPlaySession`, the PLAY step calls `rtspSession.sendRequest(range, parameters)` and waits on it with `RtspMethod.PLAY`. The SETUP step calls `rtspSession.setHeader(uri, transportSpec(...))` and waits with `RtspMethod.SETUP`. In `RtspConnection`, `play()` checks state for RECORD and moves the session to RECORDING. The record session even carries a comment explaining that RECORD goes through `play()`. The names hide what goes on the wire. I will rename the methods to match their requests: `play(range, ...)` for PLAY, `setup(uri, transport)` for SETUP and `record()` for RECORD. Signatures and bodies stay the same, so only the naming changes.

Because `play` moves from a no-argument method to the varargs one, any caller left on a no-argument `play()` would no longer compile, since the new `play` still requires its String range argument. That makes it important to update every caller in the same change. That means the interface Javadoc, the implementations in `RtspConnection`, and both the play and record sessions, where I also fix the stale comment. Other callers still need a look. A test should confirm that `record()` sends RECORD and ends in RECORDING, that `play` sends PLAY with a Range header only when a range is given, and that `setup` sends SETUP.